The mini shop's view provider is out of step with its binding and view model. It reads binding fields named clRoot, flUnlockDownload, flInAppPurchase and flShopDetail, which probably no longer exist on ToolbarLayoutBinding. It also raises the loading signal through eventFlag.update. The provider should resolve the root layout and the three frames from the binding as it now stands, and mark the shop as loading the same way the full shop does, so the mini shop compiles and behaves consistently.

ShopViewProvider is a switch on an index. Index 1 sets a loading flag on the shop view model and returns Unit. Index 2 returns the root ConstraintLayout. Indices 3 and 4 return the unlock-download and in-app-purchase FrameLayouts. Every index outside 0 to 4 falls to the default and returns the shop-detail frame. The full-shop provider, ShopViewProvider2, is moving to loadingLive.setValue(Boolean.TRUE) for its loading case. MiniShopActivity and MiniShopCallback are being reworked alongside this. So the mini provider still calling eventFlag.update is probably the stale side. I'll switch it to loadingLive.setValue so both shops publish loading through the same LiveData.

On the binding side, ToolbarLayoutBinding's fields appear to be root, layoutD, layoutB and layoutC. The mapping I'm relying on is root for the root layout, layoutD for unlock-download, layoutB for in-app purchase and layoutC for shop detail. That mapping isn't obvious from the names, so I'll check it against the layout file before trusting it. I'll keep the local variable names and the casts so the intent stays readable, and I'll leave the switch structure and the INIT_MARKER lines as they are. A test should open the mini shop and confirm three things: each lazy frame resolves to the right container, the detail fragment lands in the detail frame, and loadingLive turns true when index 1 is invoked.